The education edit dialog reacts to the wrong clicks. The save button runs the delete callback, the close icon saves, the bottom button saves instead of cancelling, and the underlined delete link cancels. Variables set through the generic binding path are never applied, so the form can stay empty. The view fields, adapters and item getters also no longer match the layout, the data binding runtime and the EducationItem model. Wanted: each view calls its own callback, the form fills from the item with start and end year in the right spinners, and the class compiles and binds like the other profile edit forms.

Right now the dialog creates four ClickCallback instances with ids that differ from their field numbers: the save button gets 4, the close image 1, the hint label 2 and the bottom button 3. The switch in onClick maps these badly. Id 1 calls onSaveClick, id 2 calls onCancelClick, id 3 calls onSaveClick again and id 4 calls onDeleteClick. So the save button deletes and the close icon saves. The hint label is the underlined delete link, visible only when an item is set, and it only cancels. The ids themselves are fine. The switch is what's wrong, so I'm rewriting it to send 1 and 3 to onCancelClick, 2 to onDeleteClick and 4 to onSaveClick. I'll also rename the bottom button from deleteButton to cancelButton and rewrite the comment so the next reader isn't misled.

The lifecycle overrides carry unclear short names: E, G, Q, h and q. They probably don't override the real ViewDataBinding hooks, so rebinding and pending-binding checks never run as intended. I'm giving them the proper names: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The class also lacks setVariable, so anything that sets variables by id gets nothing. I'm adding it for educationItem, onSaveClick, onCancelClick, onDeleteClick and candidateProfileViewModel, and it returns false for any other id. The sibling form and chip-sheet bindings get the same override, which keeps them consistent.

The abstract base class renames its fields to match the layout: dialogContainer, schoolNameEditText, specEditText, spinnerStartYear and spinnerEndYear. It also now lists spinnerEndYear before spinnerStartYear in its constructor. I'm leaving the constructor call here untouched, so bindings[7] now lands in spinnerEndYear and bindings[5] in spinnerStartYear. Before, they were mapped the other way round, so each year went into the wrong spinner. I have to check the layout order once more to confirm that index 5 really is the start-year spinner, because the comment says the array follows the layout.

On the model side, EducationItem now exposes getName, getSpecialty and isOngoing, and getEndYear returns a nullable Integer. I'll hold the end year as an Integer and unbox it with ViewDataBinding.safeUnbox before formatting it. That matches how the start year is already handled. A null item or a null end year still becomes "0", which the spinner adapter is asked to select, so that edge case behaves as it does today. The end-year layout is still enabled only when the entry is not ongoing.

For the adapters, I'm switching to the stock androidx TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked in place of the project's own helpers. The stock ones are what the runtime ships with, and they already skip redundant updates. Spinner selection keeps using CandidateProfileBindingsKt. Listeners are still attached only on the full-invalidate bit, 32. That works because the callbacks read the Function0 fields at click time, so a setter call made later still takes effect. Other code that referenced the old field names, like deleteButton, rootLayout or the old spinner names, still needs a look.

A test should inflate the dialog and set all four callbacks. It then clicks the close icon, cancel button, delete link and save button, and asserts that each fires only its own callback. It should also check that setVariable accepts the five ids and rejects an unknown one. Finally, it should bind an item with distinct start and end years and check that the name and specialty texts, the ongoing checkbox, and the selection in each spinner land correctly, and repeat with a null end year.